Every error the driver raises hard-codes the same vendor/product prefix, "[OBVAFEN][SequeLink JDBC Driver]", as a string literal. It appears in each "Driver not capable" stub in the prepared statement class and across the callable statement, result set and database metadata classes. Changing how the driver labels its messages means editing hundreds of literals by hand, and any one that is missed leaves messages inconsistent. The prefix should be defined once, in a single place, and used by all error messages. The text users see today, SQLState codes and vendor codes should stay as they are.

Right now the prepared statement class throws a SQLException from every unsupported method: addBatch, getMetaData, getParameterMetaData, the stream, blob, clob and nclob setters, the calendar-aware date, time and timestamp setters, setURL, and others. Each one builds its message by typing out "[OBVAFEN][SequeLink JDBC Driver]Driver not capable: " followed by the method signature, with SQLState "S1C00" and vendor code 0. The same pattern repeats in the callable statement getters, in the result set's "Object is closed", "No current row" and "Invalid column number" checks, and in the database metadata stubs. I'm not sure what the bracketed OBVAFEN token means, and that doesn't affect this work. The actual problem is that it is copied by hand into a large number of places.

The cause is plain duplication. Nothing holds the prefix centrally, so nothing keeps these messages consistent. The result set also has a section banner reading "SEQUELINK SPECIFIC", which points the same way: product naming is scattered through the code when it should be in one spot.

My plan is to add one static string, SequeLinkDriver.MessagePrefix, on the driver class and change every message to concatenate that prefix with the existing suffix. I'll give the constant exactly the current prefix text, so each message comes out identical character for character. If I make it a static final String initialised with a literal, it becomes a compile-time constant, and expressions like prefix plus literal fold into a single constant. That keeps the runtime cost unchanged. The code also suggests another route: a small factory such as notCapable(signature) that builds the whole S1C00 exception, since nearly every stub here differs only in the signature text. That would remove more repetition. But the result set and metadata classes also throw messages that aren't "not capable" and use other SQLStates ("S1000", "24000", "S1002"). A single prefix constant covers all of them evenly and keeps each throw site in its familiar shape. So I'll do the smaller, mechanical change now and leave a factory for later.

Edge cases are few because the behaviour should not change. Messages that append runtime data, such as the invalid column number, still concatenate after the prefix, so the order stays prefix, then fixed text, then value. SQLState strings and the vendor code 0 are untouched at every site. I also need to check that every literal is converted. A search for the old bracketed prefix across the project should find nothing afterwards, apart from the constant's own definition. Other classes beyond these four probably carry the literal too, so that search has to cover the whole source tree, not just the files I already know about.

Other places have to change as well. The driver class needs the new public constant. The callable statement, result set and database metadata classes need the same substitution. The result set's section comment I'll rename to "DRIVER SPECIFIC" so it no longer names the product. Anything that parses these messages, such as tests or logging filters, still needs a look, though if the text stays identical they should keep working.

A test should pin down that the observable messages do not change. For a sample of stubs, for example addBatch, setURL and setNull with a type name, I'd call the method and assert three things: the message equals the prefix followed by "Driver not capable: " and the exact signature, getSQLState is "S1C00", and getErrorCode is 0. I'd also assert that the constant's value matches the historical prefix string, so a later edit to it is a deliberate, visible decision. A closed-result-set case would cover a message with a different SQLState.